TelriVioBannerLayout no longer fits the shared AppBanner. The banner's image list parameter has been renamed, and the banner no longer takes an indicator color. The layout should build against the current banner API and keep its click mapping and sizing as they are.

Right now TelriVioBannerLayout hands AppBanner `imageUrlList = bannerList.map { it.image }` and `indicatorColor = color`. AppBanner now calls its images parameter `imageList` and has no indicator color parameter, so the call has to follow it. I'm renaming the named argument and dropping the color argument. I'm not keeping a color through some other route, because the banner itself no longer styles its indicator from the caller. The doc comment says the indicator color passes through as a raw Long, so I'm removing that sentence. The rest stays the same: the index-based click mapping, the 3.51 aspect ratio, the 4dp shape and the RUNNING default.

Dropping `indicatorColor` probably leaves the layout's `color` parameter unused. Its callers still need a look before I remove it. A test should check that clicking index i fires onBannerClicked with bannerList[i], and that the image order matches bannerList.